The trailing short that the upgrade save reader reads at the end of the upgrade data is labelled a checksum, both in the read flag and in the shared Context field. The value is actually the upgrade data's version, so the naming misleads readers and callers. It should say what the value is.

Right now the read method of UpgradeSaveReader takes a boolean named verifyChecksum. When it is set, the method reads one short from the stream after the table data, stores it in Context.checksum and passes it to Verifier.verify with the tag "VerdataUpgradeSave". That short is the version of the upgrade data, not a checksum. Calling it a checksum suggests an integrity check that the reader does not do. The Context class comment repeats the same mistake.

I am keeping the behaviour exactly as it is and only renaming. The parameter becomes readVersion, the field becomes Context.upgradeVersion, and the Context doc comment now speaks of the version. The read order, the Verifier call and its tag string stay the same. The null-stream path, which reports code 12, is untouched. Every caller and every reader of the old field has to move to the new names, so I still need to search the project for them. A test should check that a stream ending in a known short, read with the flag on, leaves that value in Context.upgradeVersion. It should also check that with the flag off no short is consumed.